The time-picker listener in SetTimeDialogFragment names its local Calendar with a leading capital, AlarmCal. That reads like a class name and goes against the usual Java convention that locals start lowercase. The same untidy naming shows up elsewhere in the app, with placeholder names like rand1, myStart2, c1 and s. I want these locals renamed so they follow convention and say what they hold. Alarm scheduling, the saved preferences and the rest of the behaviour must stay exactly as they are.

In onTimeSet the listener builds a Calendar called AlarmCal. It sets the chosen hour and minute with seconds zeroed, and moves the time to the next day if it is already at or before now. It stores the result under "alarmTime" together with "hour" and "minute", then passes it to alarmManager.setRepeating with RTC_WAKEUP and a 17280000 ms interval. The logic is fine. The only problem is the capitalised local, which looks like a type and makes the method harder to read. So I rename it to alarmCal everywhere it appears in this method. The preference keys, the comparison against System.currentTimeMillis(), the DAY_OF_MONTH roll-over and the repeat interval all stay untouched.

I considered fixing other things while I'm in here, such as the millisecond field left unzeroed or the odd 4.8-hour repeat, but that would change behaviour. I keep this a pure rename so it is trivially reviewable, and leave those for a separate decision. Renaming the local to something like alarmTime would also be confusing, because that string is already the preference key.

The same cleanup goes across the other classes. In AlarmReceiver rand1 becomes random. In CountTipsDialogFrag myStart and myStart2 become firstButton and savedButton, which match their roles: the default pager1 button and the button restored from the saved id. In TipOfDayFragment c1 becomes tipCursor and s becomes today, and the comment that mentions c1 has to be updated too. Since every rename is local or a package-visible field, I should still grep for any outside reference to TipOfDayFragment's c1. No new test is needed beyond confirming the build compiles. A check that setting a past time schedules for tomorrow and stores the same millis in "alarmTime" should pass.